Debt reminders cover two kinds of housing: whole-let (整租) and centralized (集中式). Nothing currently checks that they stay apart when a user starts from the home screen's 提醒 and switches the reminder chart to 集中式. A whole-let debt leaking into the centralized totals or list would show landlords wrong amounts owed. I want the path from the home screen to be covered by an automated check. With a whole-let debt due today and no centralized records, the centralized chart should read zero, and its debt list should show no entries.

The existing NoticeTest cases seed debts with W.debt and check rendered rows through StandIn.screen. I don't think any of them enter the notice chart from Main_Activity or switch the housing mode on it. The mode probably travels from the chart into the list when debtNotice is tapped. So the only honest check is an end-to-end walk: sign in, wait for 整租管理, tap R.id.update, then pick up Notice_Total_Chart_Activity with waitForStart. Launching the chart or list directly would skip the state I actually care about.

The seeded debt runs from day(-5) to day(0), so it is due today. It should land in dmoney1 as "680元". I wait for that value before doing anything else. That proves the data loaded, so a later "0元" means the filter worked and is not just an empty first screen. Next I reveal and tap editbtn and pick adapter position 1 in the rv mode list, which is 集中式. Then I wait for dmoney1 to become "0元".

From there, debtNotice opens Notice_Main_Activity. I wait until total contains "今日总欠款", so the list has finished loading, and then assert that the text starts with "合计：0条". That pins both the chart buckets and the list count, because either one could pick up the whole-let record on its own. The only other edit the file needs is importing Main_Activity. If the test fails, the mode-switch filtering in the chart or the list still needs a look.